The common travel API service interface declares its endpoints with the opaque types ewb and gbw, imported from an "unnamed" package, and not with the real RxJava and OkHttp types. Nobody reading the interface can tell what a call returns or what body it takes, and callers have to deal with those unclear types too. Every method in this interface should be declared with the standard RxJava 2 observable and the OkHttp request body type. The endpoint paths, the reply entity types and the method names should stay as they are. The other travel API services get the same treatment.

Today TravelCommonApiService declares ten POST endpoints. There are six partner redirects (ly, duomiyou, yitu8, yihai, yeecloud, imguider), plus the ly ticket lookup, addProblem, and two calls on api/app/getMenu, getHomePageData and getHomeModel. Each method returns ewb<TravelResp<...>> and takes a @Body gbw. It is unclear what ewb and gbw are by name alone. The Retrofit instances in TravelApi are built with RxJava2CallAdapterFactory, so ewb is almost certainly the RxJava 2 Observable, and gbw is the OkHttp RequestBody that Retrofit serializes as a body.

I am writing the real types into the signatures instead of adding aliases or wrappers. Wrappers would keep the unclear names alive and would need their own adapter wiring. TravelApi is also moving to io.reactivex.Observable and the okhttp3 classes in the same change, and TravelHotelApiService and TravelUserApiService are getting the same rewrite. The interfaces and the client setup should agree on one set of types. So the swap here is purely about types: the paths, the generic TravelResp payloads, the method names and both getMenu methods stay exactly as they are. The class comment about per-partner redirect paths still holds.

Callers are the thing to watch. Anything that stored an ewb or built a gbw to pass in has to compile against Observable and RequestBody now. That probably matters most in whatever helper builds the JSON request bodies, and in the code that subscribes to these calls. I need to check those call sites. The unnamed imports must also go from every file that touches these services so nothing mixes the two type sets. Because both getMenu methods share a path and differ only in reply type, I should keep both and not merge them.

A test should pin down that each method still carries its original @POST path. It should also check that, with the RxJava2 call adapter and the JSON converter, a call returns an Observable that emits the parsed TravelResp for a canned response. Running that check against getHomePageData and getHomeModel confirms that both still deserialize into their own entity types from the same endpoint.